The overall activity heatmap shows day progress the wrong way round. When a user taps a day, the count of done habits and the count of scheduled habits come out swapped, so a day can read like "3 of 1". Each cell should report completed out of scheduled correctly.

In HabitHeatmapEngine, each cell takes its progress from overallCal.progressMap, falling back to Pair(0, 0). The comment above that lookup says the first value is the target and the second is the progress, and both cell builders follow it. One is in the target-month branch and one further down. Each sets progressValue from progress.second and progressTarget from progress.first. The map probably holds (completed, scheduled) instead, which would explain the inverted readout on the overall activity card. I'll confirm that against where progressMap is filled. I'm correcting the consumer side rather than flipping the producer, because other readers of progressMap may already depend on its current order.

Both construction sites need the same swap, and the comment has to change to say the pair is (completed, scheduled). Missing dates still get (0, 0) and "INACTIVE", and a zero pair reads the same in either order. A test should build a calendar where the completed count differs from the scheduled count and check that progressValue and progressTarget land in the right fields. It should cover both the target-month branch and the second path.